In the FAQ list, opening an answer and then scrolling can leave that row's open answer showing under a different question once the row is reused. Every question should appear closed until it is tapped, so readers never see an answer they did not ask for.

In FaqAdapter, bind sets the numbered question text and sets the answer text with its escaped line breaks turned into real ones. It never sets the answer's visibility, and the click listener only flips that one row's answer. So when RecyclerView reuses a view holder whose answer was left VISIBLE, the new question comes up already open. The fix is to set faqAnswer.visibility to GONE on every bind, which makes each question start closed. Keeping a per-position set of open rows would also work, but it adds state the adapter does not hold now, and starting closed is what the screen wants.

The FAQ test already checks numbering, toggling and line breaks. I'll extend it: after the existing open-then-close check, open row 0 again, then call bindViewHolder on that holder with position 1 to imitate a recycle. The test then asserts the answer is GONE. The test name should also say that an answer is closed on a recycled row.